The expression interface exposes its decimal-display mark through two methods whose names say something else. One reads like a zero test and the other like a sign flip. Neither tests for zero or changes the sign; they read and set the "show this as an approximate/decimal value" flag. The angle setters in the pyramid, cone and cylinder solvers, the parser and the dimension checks all rely on this mark. Code that sets it on an angle looks as if it negates the angle. The methods should carry names that match what they do, with behaviour unchanged.

In SquarePyramidSolver, each angle setter stores the expression and, if it is non-null, calls setNegative(true) on that same object before notifyChange. Examples are setAngleApex, setAngleCrossSection and setAngleLateralEdgeAndBase. The doc comment says the non-angle setters do not do this. In the implementations, Variable's setNegative assigns its `fixed` field and isZero returns it. PiConstant and TrigFunction do the same with a field called `approximate`. DimensionKey treats isZero as "decimal" and !isZero as "exact" when it checks whether the sides of a relation share one display mark. So the flag is really an approximate-display marker, and both names hide that.

The cost is readability and the risk of misuse. Someone reading `angleApex.setNegative(true)` will likely think the angle is negated. Someone calling isZero to test for a zero value would get the display flag instead. I want to rename the pair on the Expression interface to isApproximate and setApproximate. I also want to update every implementation and call site in the same change.

I could add the new names as aliases that delegate to the old ones. That would leave two names for one flag, and the misleading pair would still invite new callers. A straight rename across the interface and all implementers is better, because the compiler then reports every place I miss. I need to check each implementer before I rename. If any class's isZero really tests for a zero value, that meaning would be lost, and that class would need its own method.

Behaviour must not change. Null angles are still stored without being marked. The mark is still applied to the caller's object itself, not a copy, and before notifyChange, so listeners see it already set. In HexagonPyramidSolver, the path that writes the backing field directly still skips both notification and marking. ExpressionParser still marks lazy rational numbers and the -1 factor that goes with them. The same rename has to reach HexagonPyramidSolver, ConeModel, Cylinder, Variable, PiConstant, TrigFunction, ExpressionParser and DimensionKey, along with every doc comment that names the old methods. Any other implementers or callers elsewhere in the project also need a look.

A test should check the following. After each angle setter runs with a fresh expression, that expression reports isApproximate() as true, and it is the same object the listener receives. Passing null to an angle setter works and stores null. A non-angle setter leaves the flag false. DimensionKey's mixed decimal/exact detection gives the same result as before for a mix of marked and unmarked parts.